The Dropbox item-replace callback is built on unclear, loosely typed pieces. It accepts an untyped Object and casts it to an opaque item type. It matches entries through a method named c(), and its constructor takes a listener adapter. The rest of the Dropbox screen works with the Dropbox SDK's Metadata and a generic result callback. This consumer should do the same, so that a replaced item can be read, type-checked and wired into RxJava like its neighbours.

Right now ReplaceItemConsumer implements an unclear interface, nb.c_2. Its accept(Object) casts the value to z2.a0_2. It then walks the view model's filesLiveData list from the end. At the first entry, counting from the back, whose c() equals the held item's c(), it removes that entry and inserts the result at the same index, so list order is kept. The constructor takes a ListenerAdapter but stores it in a plain ResultCallback field. Meanwhile the surrounding handlers are moving to com.dropbox.core Metadata and callback.ResultCallback, so this class no longer fits them.

I'll make it an RxJava Consumer<Metadata> with accept(Metadata). The item and list become Metadata, and the callback becomes ResultCallback<Boolean>, including in the constructor. I'll keep the backward scan and the in-place replace. The key comparison becomes getPathLower(), which is probably what c() was. That choice needs care: a path-based key may be null for some items, so the equals call could fail. That edge case still needs a look. Callers that build this consumer must now pass a Metadata and a ResultCallback<Boolean>. A test should check that a rename replaces the matching entry at the same position and leaves the other entries in place.